AdvancedFeatureView reads its styleable attributes by reaching directly into the app's generated R class. I want the view to get its attribute set through a named reference for the custom views instead. That keeps view code decoupled from the app's resource class and consistent with how other components look things up.

Right now the constructor inflates its layout, then calls obtainStyledAttributes with R.styleable.AdvancedFeatureView and reads index 0 as detailText. The string is null when the attribute is absent. That is the view's only dependency on the app's R class, and the import ties this view package to the application package. I plan to route it through a small holder class in app.navigation that exposes the same int[] under a name the views read by. The read stays the same: same array, same index 0 and the same getString. Recycling after the read should be unchanged.

I'm keeping the holder a plain constant alias rather than resolving the array by name at runtime. A runtime lookup could fail silently, while a compile-time reference keeps the array identical. The Intrinsics message string still mentions the old expression, but it is only diagnostic text. A test should confirm detailText still picks up the attribute from XML and stays null without it.